Storage and the repository can only talk to Amazon S3, because the client is always built for the US East 1 region. We want to point them at a self-hosted or other S3-compatible server through configuration. When nothing is configured, the behaviour should stay on Amazon S3 as it is today.

Today AbstractStorage builds its AmazonS3 client with static credentials, the shared client configuration and a fixed Regions.US_EAST_1. Nothing lets an operator choose a different host. FacturableProperties already loads repository.access_key, repository.secret_key and repository.bucket from the properties file, so the endpoint belongs there too. I'll read a storage.endpoint key into a field whose default is an empty string.

I'm not adding a second client class. AbstractStorage will branch: when the value is null or empty, it keeps withRegion(US_EAST_1). Otherwise it uses an EndpointConfiguration with that region's name as the signing region, and turns on path-style access, since most S3-compatible servers don't resolve bucket subdomains. getProperty returns null for a missing key, so the null check matters, not just the empty-string default.

A test should check two cases. With the key absent, the plain Amazon client is still built. With the key set, requests go to the endpoint using path-style URLs. Presigned URLs from GeneratePresignedUrlRequest probably use that endpoint too, which still needs a look. The sample properties file should document the new key.